The code reaches the shared settings object in inconsistent ways. Some places call `AppEventsSettings.appSettings()`, and others use unclear names such as `g_2.o()`. Access should go through one consistently named handle across the codebase. That makes counters like ad impressions and show times easier to follow and less error-prone.

In `onAdShowedFullScreenContent`, the interstitial callback bumps `enterResultFragmentCountInDay`, stamps `enterResultFragmentTimeInDay` and increments `adImpressionCount` through `AppEventsSettings.appSettings()`. Elsewhere the same store is reached through an unclearly named accessor, and sibling statics are read as `i_2.e` or `m_2.a`. The project is moving all of that to `AppEventsSettings.prefs` and descriptive `ViewFinder` members. This file should follow, so every caller reads and writes the settings through one name.

This is a rename of the access path only. I keep the order of updates before `onShown` and the `AppOpenManager.loadAd(false)` call unchanged, since the comment says the counters are updated before the caller is notified. I still need to confirm that `prefs` returns the same instance `appSettings()` did, probably a lazily created singleton, so the `+= 1` read-modify-write hits the same backing store. A test should check that after one show callback the count and impression values are each one higher and the time is set before `onShown` runs.